Initialising an index writes the roots map through its own hand-rolled read/decode/modify/encode/compare-and-swap loop, separate from how other code updates values in the cluster. It also stamps a literal 2 as the index version, and the merge path does the same, so the version number is repeated in several places. I want init-index to update the roots map the same way other cluster values are updated, and every place that records the index version to take it from the single index-version definition. The outward behaviour must stay as it is now.

Today setRoot in init-index loops until its compare-and-swap succeeds. Each pass it fetches the "roots" ByteBuffer from the KVCluster, decodes it with clojure.data.fressian read using an associative lookup over index-read-handlers (or starts from an empty map when the key is absent), and asks valid-version for the stored version. It then moves any version-1 key names in ROOT_KEYS to their version-2 names via version-root-key, sets :index/root-id and :index/version 2L, re-encodes with fress and common-write-handlers, and returns once cs.cas succeeds. That is a whole compare-and-swap codec loop written inline, along with five vars and a keyword that exist only to support it.

I plan to hand the update to ClusterConnection.swapValue, passing the transformation as an AFn that takes the current decoded value, or null when it is absent, and returns the new map. That puts reading, encoding and retrying in one place instead of copying them here. I still need to check that swapValue decodes with handlers that understand what the roots map holds, so it reads and writes the map the same way the fress and read calls do here. If its handlers differ, the stored bytes could change. Rather than writing yet another local loop, I would fix the shared helper if that turns out to be needed.

Because the swap may retry, the function can run more than once. It has to be a pure function of its argument. The key migration and the assoc calls qualify, since they touch only the immutable map they are given and the captured id, which becomes final so the anonymous class can close over it. A null old value maps to PersistentArrayMap.EMPTY, as before. valid-version can still throw for a version this code cannot read, and the exception should pass out of swapValue unchanged instead of being swallowed.

For the version number, the 2L literal gives way to index$valid_version.INDEX_VERSION. That field already mirrors the :const torvania.index/INDEX_VERSION, and a short doc comment there will say that other index fns read it. merge-db builds a roots-shaped map with a literal 2L when it completes avet indexes, and it should use the same constant so the places that write the version cannot drift apart. Afterwards the fress, common-write-handlers, read, associative-lookup and index-read-handlers vars, the :handlers keyword and the ByteBuffer import all become dead in this class and can go.

Tests should cover four things. Initialising on a cluster with no roots key must create a map with :index/root-id and :index/version equal to the constant. A roots map that still uses version-1 key names must come back with them renamed to their version-2 names, with no other entries disturbed. A roots map with an unreadable version must still make init-index throw. And when another writer changes roots between the read and the swap, the update must retry and keep that writer's unrelated entries.